The media player status read from ZA frames lands in DabData fields named as if they were DAB signal data (quality, level, rate, timestamp). They actually hold track number, elapsed time, track count and the playing item's id, and the radio's RDS value is really a PTY code. The names mislead everyone who reads or calls them. The fields should be named for what they hold, with no change in behaviour.

Today DabData.parseFrame fills quality, level, rate and timestamp from a player status frame. The test already says what they mean in its comments: quality is the track number, level is elapsed, rate is the track count. USBandSDActivity shows "quality/rate" as "3/12" and wraps goto input by getRate(). USBandSDListActivity uses getTimestamp() as the selected item id. That last value is not a time. It is built from two bytes (0x07, 0xD0 gives 2000). I rename the fields and getters to track, elapsed, trackCount and playingId, and I rename the radio getter getRdsValue to getPtyCode, since that value is the programme type. I do a straight rename instead of adding aliases, because aliases would keep the misleading names alive. Along the way I tidy the title buffer name and a few comments.

The parsing has to stay the same. The test keeps every expected value: message type 2, track 3, elapsed 9, count 12, duration 200, status 1, mode 4, id 2000. It also keeps the frame whose elapsed high byte is 0xFF, which must be skipped so the track stays 3. The radio PTY value still expects 5. Only the accessor names change in the test. Every caller of the old getters has to move over, including ones in files I haven't checked yet, so I still need to search for them.